The resolution helper that our TV list items use to turn design units into pixels has method names that no longer fit together. Text sizes already go through a "to pixels" style call, but widths, heights and margins still use the older scale-by-width and scale-by-height names. Other widgets and activities mix in a static dimension helper too. I want the history list item card to use the same consistent conversion calls as the rest of the reworked code, so one naming scheme runs through the whole UI. The card's size, margins, episode strip and badge must look exactly as they do now.

Right now HistoryListItemWidget builds its whole card in code. It creates a ResolutionUtil in `scaler` and passes every design-unit dimension through `scaleWidth` or `scaleHeight`. That covers the 360-wide card, the 415-high content area with its 10-unit top margin, and the 98×71 episode corner box. It also covers the 63×34 VIP badge, the 17/10 margins on the source and episode texts, and the 30-unit side margins on both title rows. The text size of `recommendTitle` already goes through `scaler.spToPx`, so this file sits half on the newer naming and half on the older one.

The helper is being brought to a single "convert to pixels" vocabulary. Width-based and height-based conversions get names that match `spToPx`. The same move is happening elsewhere: RankingHorListItem switches to the same calls, its text size moves from `scaleTextSize` to `spToPx`, and the history and collection activities drop their static `DimenUtils` calls for calls on a `screen` instance. The old `scaleWidth`/`scaleHeight` names are probably going away, so this widget has to move with them or it stops compiling. I still need to confirm which of the old methods, if any, stay on ResolutionUtil.

I'm keeping this a strict one-for-one rename and not reworking the layout. Each call keeps its axis, so width conversions stay width-based and height conversions stay height-based. Swapping an axis here would quietly stretch the card on screens whose aspect ratio differs from the design. I also keep the per-view `scaler` field rather than reaching for a static helper like the old `DimenUtils` pattern. The other list item uses an instance the same way, and nothing in this widget needs static access. The float literals stay as they are.

A few spots need care. The title's top margin is negative so the title overlaps the bottom edge of the content area. The minus sign must stay outside the conversion call so the pixel value keeps its sign. `resetEpisodeInfo` has to restore the exact 98×71 box that the constructor sets up, and the constructor's comment says so. Both places must therefore switch to the same width and height calls with the same numbers, or a recycled item would come back a slightly different size. `showEpisodeInfo` edits the existing params in place and sets the height to 70 units. That conversion changes too, while the MATCH_PARENT width stays as is.

Outside this file, I need to search the project for any remaining `scaleWidth`, `scaleHeight` and `scaleTextSize` calls on ResolutionUtil and for leftover `DimenUtils` use in the activities. Those activities also replace `NetworkUtil.isNetworkAvailable` with `SystemUtils.isNetworkAvailable` before a delete. That check has to keep returning early with the "check network" toast when offline. Any other caller of the old names will need the same mechanical update.

A test should pin down that the pixel values don't move. For a fixed screen size, the card width, content height and top margin, episode box size, badge size and all margins should match what the old methods produced. It should also show that after `showEpisodeInfo` and then `resetEpisodeInfo`, the episode layout's params are again exactly the constructor's 98×71 conversion, the strip is visible, and the background is transparent. One more check should confirm that the title's top margin is still negative, equal to minus the 15-unit height conversion.